The recording settings models, and several models that sit next to them, only accept the one concrete body config class. Any other body config source cannot be handed to them, neither a test double nor an alternative implementation, and that includes objects built or assigned reflectively. We want the base recording settings model, its global subclass, the capability model and the local host model to accept any object that provides body config. Their behaviour must stay exactly as it is today. This lets them be built and tested without dragging in the full concrete body config model.

Today RecordingSettingsStorableModelBase declares mBodyConfigModel as BodyConfig2. That concrete type runs through the public constructor, the static __hx_ctor helper and the __hx_create factory, which casts args.__get(2) to BodyConfig2. It also runs through the dynamic field setter, whose "mBodyConfigModel" case casts the incoming value to BodyConfig2. The field comment says this model's readiness is required before recording settings are fetched, so the base class clearly hooks into it. So every path, typed or reflective, rejects anything that is not a BodyConfig2.

I want all of those sites typed against the shared body config provider abstraction instead. The subclass GlobalRecordingSettingsModel passes its constructor argument straight into the base helper. It also reads the field in get_consumptionSource and calls get_supportsOnlyStreamingOnePassBindableBoolean().get_value() on it, so the provider type has to expose that member. The readiness hooks in the base class likely call other members, and I still need to check that each one exists on the provider type. Those hooks are behind mBodyConfigModelReadyHandlerAdded. An alternative is to keep BodyConfig2 and subclass it for doubles, but that keeps the coupling and forces fakes to inherit real behaviour. Casting at the use sites would hide the dependency rather than remove it.

I keep the field name mBodyConfigModel unchanged, because the dynamic setter switches on that exact string and any reflective access depends on it. The casts in __hx_create and in the setter must move together with the declared types. If they don't, a provider that is not a BodyConfig2 passes compilation and then fails with a ClassCastException at runtime. The same rule applies in CapabilityModel and LocalMindHostModel. Each has a constructor, a ctor helper, a __hx_create cast, a setter cast and a field declaration, and each has its import swapped. GlobalRecordingSettingsModel needs its constructor, factory, helper and local variable retyped as well. Call sites that construct these models probably still pass BodyConfig2, so I need to confirm that BodyConfig2 implements the provider type.

A test should build RecordingSettingsStorableModelBase, and GlobalRecordingSettingsModel, with a minimal provider implementation that is not a BodyConfig2. It should then check that construction, __hx_create and the "mBodyConfigModel" setter all accept it. It should also pin down that get_consumptionSource still returns ON_DEMAND when the provider reports streaming-only support.